The BookVersion parsing constructor is hard to read. Each branch copies the version string into throwaway locals (str, text, buildText) and writes fields through a local alias of this named self. That makes the three accepted formats harder to follow and easy to misread when someone next edits the parser. The parsing logic should read directly off the version string and the object's own fields. Every input must parse exactly as it does today, including the year-to-major mapping and the current failure on short dotted forms.

The constructor strips the "3Rabbitz-Book-" and "3Rabbitz-" prefixes and returns early for "@" versions. It then handles three shapes. A bare build number sets major to 2. "YYYY-build" parses the year, with 2015 mapped to 3 and 2020 to 4. "a.b.c_build" splits the dotted part on a quoted ".". None of this needs the extra locals. str and text are only copies of version taken after the prefix stripping. self is just another name for this. The indirection adds nothing and hides that every branch works on one string.

My plan is purely mechanical. I drop str, text, buildText and self, read from version directly, and assign through this. A helper per format, or a regex, would be an obvious alternative. It would also change the shape of the code more than needed and risk changing behaviour. Keeping the same branch structure makes it easy to see that nothing moves. Each branch still depends on the "_" and "-" checks in the same order. The indexOf/substring split points stay the same. The split still uses Pattern.quote("."), so the dot is not treated as a regex wildcard.

I keep the edge cases exactly as they are. "1.2_5" still throws ArrayIndexOutOfBoundsException, as the comment says. Years other than 2015 and 2020 still pass through unchanged as the major. Tests should pin down "1234" → major 2, build 1234. They should pin down "2015-10" → 3/10, "2020-500" → 4/500, "1.2.3_1234" → 1/2/3/1234, prefixed inputs, and the "@" early return.